RtpPacket is imported from several different packages across the media code: protocol, net, network, transport, common and rtp.header. It should come from one consolidated package so the modules build against a single RTP packet type. AacStream should also use the renamed hex helper.

AacStream imports RtpPacket from com.norvanix.protocol.rtp. It builds its SDP config string with Hex.toHexString over the first two bytes of the AudioConfig2 config bytes. Other classes reach RtpPacket through several other packages, so the same concept is spread across incompatible paths. Once everything converges on com.norvanix.rtp.packet.RtpPacket, the old import here stops resolving. The hex utility in com.norvanix.server.rtmfp.util also moves to HexUtil.toHex, which probably makes the old Hex reference fail to compile as well.

I'm only changing imports and the helper call. The behaviour stays the same: the same two bytes, copied with Arrays.copyOf, become the config string. I still need to check that HexUtil.toHex matches Hex.toHexString's case and formatting, since SDP consumers parse this config. Every other RtpPacket importer has to move together. A test should pin the exact config string for a known AudioConfig2.